The wallpaper apply screens name their single full-screen ImageView `viewPager2`, which wrongly suggests a paging widget. In the favourites screen, the portrait URL string is also called `favertArrayList`, as if it were a list. Readers are misled about what these fields hold. The fields should get names that say what they actually are, with no change in behaviour.

In Water_Wallpaper_Apply the field `viewPager2` is a plain ImageView. It is bound in onCreate from `R.id.viewpager2`, and in the Glide onResourceReady callback it receives the loaded bitmap through setImageBitmap. Nothing pages or swipes, so the name is a leftover that misleads anyone reading the loading and retry code. I'm renaming it `wallpaperImage` and updating its two uses. The favourites screen has the same field, so I'm renaming it there too, and I'm renaming its `favertArrayList`, which is just the "portraitUrl" intent extra, to `portraitUrl`.

I'm leaving the layout id `viewpager2` alone. Renaming it would mean touching the XML and every other findViewById that uses it, and that can be done separately. This is a pure rename, so no test needs to change. I should still check that the build compiles and that nothing else, such as other classes or reflection, refers to these fields by their old names.